The base fragment's lifecycle hooks have been renamed, so MineFragment (the "mine"/settings screen) no longer overrides them. It either fails to build or silently skips its setup: layout inflation, title-bar adaptation, message view model wiring and click listeners. The screen should follow the new hooks and behave exactly as before.

MineFragment currently overrides three hooks. getLayoutResId returns R.layout.fragment_setting1. The no-argument onViewCreated adapts the title bar via StatusBarUtil and obtains the activity-scoped MessageViewModel. initViews(view) registers the fragment as click listener on cached views such as rl_logined. The base fragment hierarchy now uses different names. The layout hook is getLayoutId. The no-argument setup hook is initViews(). The per-view binding hook is bindViews(view). The old overrides would therefore either not compile or never be called.

I rename each override in place and keep the bodies and the super calls. The base class may still do work in those hooks. I am not rewriting the logic against the platform onViewCreated(view, bundle), because the base class probably owns that entry point and drives these hooks. The comment in onClick says that identity matching against findViewCached works only because the listener was registered on the same cached instances. That comment should name bindViews now. The relative order of initViews() and bindViews(view) is set by the base class. It still needs a look, so that messageViewModel is initialised before anything in the binding step touches it. A test should check that fragment_setting1 is inflated and that tapping view_message still reaches its onClick branch.